The mold-chooser result in ChooseApplicableScopeActivity is still read through AppSettings. The other screens that take part in this mold-choice flow are moving to UserUtils as the shared place for user key and chosen-mold state. This screen should read from the same source so it stays consistent and builds against the shared utility.

Right now, when the chooser returns a multi-mold selection, ChooseApplicableScopeActivity reads AppSettings.getChosenMoldManage(). That call gives two parallel lists, ids and names, or null. If it is not null the activity passes it to applyChosenMolds; if it is null the scope keeps its current mold. The sibling activities in this flow (GF_SubmitCurWorkArtActivity, GF_MonitorAlarmRuleAddActivity, GF_AddSpotCheckActivity) are switching both getKey() and getChosenMoldManage() to UserUtils. If this screen keeps reading AppSettings while the others read UserUtils, the selection could come from a different store, or from an accessor that is going away.

So I swap the import and the single call for UserUtils.getChosenMoldManage(). I keep the null check and the applyChosenMolds path exactly as they are. The nearby comment still says AppSettings and needs updating. I probably need to confirm that UserUtils returns the same {ids, names} shape and clears its value the same way. A test should pin down that the scope picks up a selection the chooser stored, and that a null result leaves the existing mold untouched.